Across the embedded WLST environment classes, local variables are named generically as `temp` even though each holds something specific: the common components home path, an interpreter environment table, a file URL, a normalized path, or a classpath array. This makes the code harder to read and maintain. Give them descriptive names without changing behavior.

In this environment implementation, the code that builds the WLST system properties puts `oracleHome + SEP + OC_HOME_PREFIX` into a local called `temp`. That value is then set as both `COMMON_COMPONENTS_HOME` and `common.components.home`. The name hides what the value is. The same pattern appears elsewhere: `getInterpreterEnvironment` builds a Hashtable called `temp`, the URL builder uses a StringBuilder called `temp`, `fixPath` returns a `temp` string, and the classpath method fills a `URL[] temp`. I'll rename each one after its role: `commonComponentsHome`, `environment`, `url`, `path`, `classpath`.

This is a pure rename. Values, property keys, order and return results stay identical, so behavior cannot change. Nothing outside these methods refers to the locals, so no other code needs updating. I'll check that no new name shadows a field in the same class; `classpath` and `url` probably deserve a look. Existing tests should pass unchanged. If any test is worth having, it would assert that both common-components properties equal oracleHome, SEP and OC_HOME_PREFIX joined together.